The first parameter of `TypeTransformer.transform` is called `fieldDescriptor`, but it is a `ClassId`, not a field descriptor. The name misleads anyone implementing the interface or reading the doc comment. The parameter name and its documentation should describe what is actually passed in.

`TypeTransformer` declares `transform(fieldDescriptor: ClassId, computedType: SimpleType): SimpleType`. `IdentityTypeTransformer` repeats that name in its override and in its KDoc, which says it "Ignores fieldDescriptor". The type is a `ClassId`, so the name points readers toward a field signature that is never there. I'm renaming it to `classId`, which matches the type. The doc comment on the identity object needs to change with it. I'm keeping the parameter rather than dropping it or changing its type, because the point is clarity, not a different API shape.

In Kotlin, an override that uses a different parameter name from its interface produces a warning. Callers that pass the argument by name also break. So every other implementer of `TypeTransformer` in the project needs checking and renaming in step. Any call site that uses `fieldDescriptor =` needs the same. Behaviour does not change: the identity transformer still returns the same `computedType` instance. An existing test that checks that return identity is enough, with no new test needed beyond compiling cleanly.